The checkout pickup screen does not build. Its view fields are annotated for binding without saying which layout views they map to. The TaskRunner import points at a package the SDK no longer uses for it. When a basket update arrives, the receiver calls a method on the host activity that no longer fits. The fragment should compile, bind its store view, save button and time selector, and keep the checkout host in step whenever the basket changes.

Today CheckoutPickupFragment has three bare @BindView fields: storeView, saveButton and timeSelectorView. ButterKnife cannot bind these without a view id, so I give each its layout id: storeDetail, saveButton and timeSelectorView. TaskRunner is imported from the text package. The sibling checkout and order-type screens are moving to the helpers package, so this file has to follow or it stops resolving.

The broadcast receiver reacts only to BasketUpdated, even though it is also registered for CardsUpdated. It casts getActivity() to FragmentStackActivity and calls applyImmersiveMode(). In the neighbouring order-type activities that hook is being renamed, and getTitleColorRes() is where the title and related UI get refreshed. So on a basket update the host should run its getTitleColorRes() refresh, and then the fragment runs refreshView(). That means the cast becomes CheckoutTypeActivity. I still need to check that CheckoutTypeActivity exposes getTitleColorRes() with visibility this fragment can reach.

The new cast assumes this fragment is always hosted by a CheckoutTypeActivity. Any other host, or a detached fragment where getActivity() is null, would throw. I should confirm where the fragment is attached, and probably guard on the type. A test should host the fragment in a CheckoutTypeActivity, send BasketUpdated, and check that both the host refresh and refreshView run. It should also check that CardsUpdated changes nothing.